When a 401 says the session has expired, the cookie-expiry dialog helper should find the activity in front and show the "log in again" prompt. It is out of step with the activity tracker and the alert-dialog helper, so the expiry prompt does not build or work.

showCookieDialog reads currentActivity from ActivityTracker. If there is none, or it is finishing, it returns without showing anything, so login never runs. Otherwise it launches on Dispatchers.Main and calls showAlertDialog with the cookie_expired_desc message, passing positiveText and positiveColorRes. The tracker probably exposes the foreground activity as topActivity, and showAlertDialog probably names its confirm-button parameters okText and okTextColor. I still need to check both against their declarations. I am keeping this to a rename and changing no behaviour. Wrapping or adding members to the other APIs would only keep two names for the same thing.

The early returns stay as they are. login still runs only when showAlertDialog returns true and login is non-null. The 401 path in AuthInterceptors should call showCookieDialog by that name. A test should check three things. With no top activity, or a finishing one, no dialog appears and login is not called. Otherwise the login text appears in epoch_theme_color. login is called only when the dialog reports it is showing.